The activity's short, vague field names, such as the plain counter `count`, make its state hard to read and hard for the new Robolectric page tests to reach. The fields should have descriptive names, with the stored counter value and the ad-hiding behaviour left unchanged.

`AdCounterCallback.onAdEvent` increments the activity's `count` field and writes it to the "Counter" preferences under the key "count". From the third event on, it hides and disables `adContainer`. The name `count` does not say what is being counted. The activity is getting clearer field names, with tests using `toolbar`, `navigationView`, `adContainer` and `drawerLayout`, so this counter becomes `launchCount`. That name probably matches how the activity also reads or bumps the value, which still needs a look. Every read and write of the field here has to follow the rename, and so does any other user of the field in the project.

I keep the preference key as "count" rather than renaming it too. Stored counters on existing installs then keep being read, and users do not see the ad container reappear. The `>= 3` threshold and the expiry handling stay as they are. The unclear call `adContainer.a()` is also left untouched. A test should pin down that the ad container is shown on start, and ideally that after three events the "count" preference holds the new total and the container is gone and disabled.